The spicy-icon composable takes its model through a parameter with the generic name `uiModel`. Callers using named arguments cannot tell what it expects. Give it a name that says it is the product's spicy icon model, and keep the current rendering and test tags unchanged.

ProductSpicyIcon takes a ProductSpicyIconUiModel under the name uiModel. It draws nothing when that model equals ProductSpicyIconUiModel.EMPTY, which is a data-class equality check. Otherwise it builds a Box tagged with testTag, an underscore and the icon count, and draws each drawable in spicyIcons with a 12dp offset per index. The behaviour is fine. The only problem is the generic parameter name, which says nothing at call sites that use named arguments. I rename it to productSpicyUiModel and update every reference inside the function: the EMPTY comparison, the test-tag suffix and the forEachIndexed loop. The logic stays exactly as it is.

Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to search for `uiModel =` at ProductSpicyIcon call sites and update them. Positional callers are unaffected. Existing tests should keep passing unchanged. The points worth pinning are that EMPTY renders nothing, and that the tag is "_N" with the default testTag and "spicy_N" when the tag is "spicy".